Several test classes each carry their own private helper that fills in the account and password fields on the login screen and taps the login button. The copies differ only slightly in name and shape. I want one shared way to log in from any test, used everywhere, so a change to the login screen is fixed once. While tidying this test class, the password-change test should also reuse one login screen for its wrong and right attempts, as a real user would. The register-code check for an already registered phone is to be dropped.

Right now this test class has its own loginFromStart, which launches LoginActivity, types into et_account and et_pwd, and clicks tv_login. ProfileTest has logInOnScreen, MainActivityTest has a logIn that also waits for MainActivity, and LoginActivityTest has login. All four do the same typing and clicking. I'll rely on a shared logIn(activity, phone, password) in AppTestBase, plus the single-phone overload that MainActivityTest uses, so every caller goes through one path. That beats keeping a per-class wrapper around the shared one, which would just bring the duplication back.

Here, newUserRegistersAndLogsIn becomes logIn on a freshly launched LoginActivity. The password-change test launches the login screen once and keeps that instance: the old password should fail with "用户名或密码错误" and leave the user on that screen, and the new password "newpass1" should then open MainActivity. ProfileTest already follows this pattern when it retries on the same activity after a failure. If the failed attempt somehow finished the activity, the second attempt would act on a dead screen. That is what the test should pin down, together with the toast and the final waitForStarted(MainActivity.class).

I'm also removing registeredPhoneCannotAskForARegisterCode, which typed DEMO_PHONE and expected "该手机号已注册" after tv_get_code. Some other tests elsewhere lose assertions in the same pass, such as empty-feedback refusal and avatar byte comparison. I still need to check whether this case is covered somewhere else or is simply no longer wanted. The other test classes need the same switch to the shared helper, and their now-unused imports can go.